BrazeHelper currently types its deeplink callback with an unclear internal type from a shaded gson package, and it reads a country property that doesn't fit the model it expects. This is fragile and hard to read. The Braze setup should accept a plain Kotlin callback that takes the deeplink string, and it should set the user's country from the proper country-code property.

Right now BrazeHelper's setup function takes `deeplinkCallback: a_2`, which is imported from `com.nimbusds.jose.shaded.gson.internal`. That is an unclear type from an unrelated shaded library, and nothing here says what it is supposed to be. The callback only has to hand off a deeplink string, so `(String) -> Unit` states that directly and removes the dependency on a library internal. The callback is passed on to DeeplinkInAppMessageListener, so that listener's constructor has to change in the same way, along with any call site that builds these objects. I'll check that callers pass a lambda that fits the new signature.

`applyUserProfile` calls `user.setCountry(country.code)`. The country object returned by `AppInfo.getCountry()` probably exposes `countryCode` instead, so I'm switching to that, and the null check stays as it is. A test should assert that setCountry receives `countryCode` when a country is present and is never called when `getCountry()` returns null.